The now-playing fragment gets the right padding for its touch block through a generic integer-holder event. Any other post of an IntHolder anywhere in the app would also resize that padding. The padding update should have its own dedicated event so unrelated integer events cannot trigger it.

Right now SlidingPanelActivity converts a height from dp to pixels and posts it as an IntHolder. NowPlayingFragment's changePadding subscribes to IntHolder and sets the touch block's right padding to intHolder.index, with the other three sides at 0. EventBus dispatches by type. That means every subscriber to IntHolder receives every IntHolder post, and the field name "index" says nothing about pixels. The cleanest fix is a purpose-named event type with a pixels field. Adding a tag to IntHolder or filtering inside the subscriber would just keep the type overloaded.

Both ends have to move together: the post in SlidingPanelActivity and the subscriber signature in NowPlayingFragment. The StoreScreenTest case that posts a value and checks getPaddingRight also has to switch types. It should keep asserting that the posted pixel value lands exactly as the right padding. Other IntHolder users probably still exist, so I'll leave that class alone and only check whether anything else relied on this subscriber.